On the create-canvas screen, recreating the activity (for example after a rotation, or when the system kills and restores the process) leaves duplicate tab fragments stacked in the container. The restored size, texture and photo fragments stay attached while fresh ones are added on top. The activity then works with the new instances, so the user's choices seem lost, and the old copies may still be visible or receive touches. After recreation the screen should have exactly one instance of each tab, and each tab should keep its restored state.

Right now the setup in the create-canvas activity always builds new CanvasSizeTabFragment03, CanvasTextureFragment03 and CanvasPhotoFragment03 instances and adds all three to fl_container, with no tags. When the activity is recreated, the support FragmentManager has already restored the previous three fragments into that container, so we end up with six. The fields point at the new, empty ones. createCanvas reads all three fields, not just the visible tab, so it would probably see default values instead of what the user picked. Hide/show calls would also only affect the new instances, which could leave restored copies showing underneath.

My fix is to give each fragment a stable tag when I add it and to look it up by that tag before creating anything. For each of the three, I only call newInstance and add it to the transaction if findFragmentByTag returns null. I could have branched on savedInstanceState instead, but checking each fragment on its own also covers the case where only some of them were restored. I keep commitAllowingStateLoss. The comment above it says the transaction may be dropped if state is already saved, and the per-fragment lookup copes with a partial outcome like that on the next pass. If nothing needs adding, the transaction is empty, and committing an empty one should be harmless. The later show/hide logic probably needs a look to make sure it picks the right tab after a restore, since the restored fragments keep their own hidden flags.

A test should recreate the activity and then assert three things. The container holds exactly one fragment per tag. The fields refer to those same restored instances. A selection made before recreation is still what createCanvas reads afterwards.